The order-based quick pay delegate still extends the old quick-pay base. It does not follow the pay delegate contract that the consume-based delegates now use, where the hook parameters are non-null and the platform response is required. Bring it onto the common pay delegate base with matching hook signatures, so every pay flow shares one contract and the code compiles against it.

Today AbsOrderQuickPayDelegate extends AbsQuickPayDelegate and overrides only afterPlatformPay. That override takes a nullable PayOrderInfo and returns it, so a null platform response passes through as null, and the payload is a Map<String, Any>. The contract in AbsPayDelegate is moving: afterPlatformPay now takes a non-null payInfoResponse of type T and returns a non-null PayOrderInfo, with nullable product, pay center response and traceId and a Map<String, Any?> payload. The create-order and platform-pay hooks take non-null arguments, as AbsConsumePayDelegate already shows. I'll extend AbsPayDelegate<PayOrderInfo> directly. An order quick pay has nothing to do around order creation or before the platform call, so beforeCreateOrder, afterCreateOrder and beforePlatformPay become empty overrides. I'd rather have those no-ops here than keep an intermediate quick-pay class.

afterPlatformPay keeps returning the platform response unchanged. It is now non-null, so the null pass-through case disappears. AbsPayDelegate probably has other abstract members, such as generateChannelData, which now returns a nullable JSONObject. Concrete subclasses of this class still need a look to check they implement those and match the new signatures. A test should pin down that afterPlatformPay returns the exact PayOrderInfo it is given, and that the three empty hooks complete without side effects.